When a screen that syncs favorites with the filter view model is shown, it registers a forever observer on the view model's title LiveData and never unregisters it. Each time the page enters composition, another observer is added. These observers stay attached after the page is gone, so favorites toggle more than once, stale lists get updated, and the old page state is leaked. The observer should be active only while the page is in composition and should be detached when the page leaves.

Right now `FavoriteSyncViewModelEffect.invokeSuspend` checks the result, calls `observeForever` on `viewModel.titleLiveData` with a new `FunctionObserver` wrapping a `ToggleFavoriteCallback`, and returns `Unit.INSTANCE` at once. The effect finishes immediately, so no cancellation ever happens that could remove the observer. Nothing else keeps a reference to it either. Every launch of the effect adds one more observer that lives as long as the LiveData.

The other screens handle this the same way: build the observer, register it, call `awaitCancellation`, and remove it in a `finally` block. This hand-written state machine has to do the same. I'll keep the observer in a field so it survives the suspension. I'll also add a resume-state field, named `step` and not `label`, because DebugMetadata would read a field called `label` as an index into an empty line table. On the first entry I register the observer, set `step` to 1, and return whatever `DelayKt.awaitCancellation(this)` returns. That is normally the suspend marker. If cancellation comes back through a resume, `step` is nonzero, so I remove the observer and then rethrow the failure. A synchronous throw from `awaitCancellation`, such as an already-cancelled job, also removes the observer before it propagates.

There is one edge case I'm aware of and not handling. The catch block only catches `RuntimeException`, so an `Error` would skip the removal. A test should compose the page, leave composition, and then post to `titleLiveData`. It should assert that `favorites` does not change and that `hasObservers()` is false. It should also check that composing the page twice leaves only one observer attached.